The tooltip API reads as nonsense at every call site. Dismissing a shown tooltip calls something named setSplashScreenMessageColor. The view you configure is reached through a field called getDrawableState. Showing it and getting back a handle is written getObbDir().getDrawableState(). The info-button click listeners and the focus-change listeners that close tooltips are hard to read and easy to misuse. The ViewTooltip members these listeners use should have names that say what they do. The toggle behaviour must stay exactly as it is: the first click shows the tooltip, the next click closes it.

This click listener toggles a tooltip stored in owner.googleAnalyticsParameters. If one is already shown, it calls setSplashScreenMessageColor on it, clears the field and returns. Otherwise it builds a ViewTooltip anchored to the view and sets options through tooltip.getDrawableState: typeface, auto-hide off, a duration of 1000L, margins 50/0/50/0, corner 0, CENTER alignment, LEFT position, click-to-hide on, the text from owner.setJailbroken, opaque black, and size 17 with unit 2. It then stores the result of getObbDir().getDrawableState(). The behaviour is fine. The trouble is that the names contradict it: a "setter" that actually dismisses, a "getter"-sounding field that holds the tooltip view, and an OBB-directory call that really shows the tooltip.

I am renaming the members themselves, not wrapping them in helpers per call site. Wrappers would leave the misleading names in ViewTooltip and add a second way to do the same thing. The renames are close() for dismissal, tooltipView for the configured view, and show().getHandle() for showing and keeping the handle. The stored field stays a ViewTooltip.TooltipView, so the field types do not change.

Every caller has to move with the renames. That includes the sibling click listeners with the same toggle and the focus-change listeners that close and null out a pending tooltip. Any other user of the old names in the project still needs a search, because the old names will no longer compile. Argument values and their order stay exactly the same. A test should check that the first click shows a tooltip and stores a non-null handle, that a second click closes it and nulls the field, and that a third click shows a new one.